The fragment's two event-bus subscriptions, "WEVENT_CHANGE" and "REFRESH_REPORT_LIST", look up their channel through a different accessor name than the one the bus is moving to. All callers should use the single `with` accessor, so the bus's channel lookup has one consistent entry point.

Right now the fragment gets its two channels from EventBus.Holder.INSTANCE through getChannel and observes them against getViewLifecycleOwner(). One uses a LiveDataObserver with code 4 and the other a FragmentLiveDataObserver with code 6. The comment points out that tying them to the view lifecycle keeps them from stacking up when the view is recreated. The only thing that needs to change is the lookup name, not the behaviour. I am switching these calls to `with` instead of keeping getChannel around as an alias, because two names for the same lookup would let callers drift apart again.

The keys, the observer classes, their codes and the lifecycle owner all stay the same. I still need to check that `with` returns the same channel instance for a given key as getChannel did. Otherwise a poster elsewhere that still uses the old name would reach a different channel and these observers would go quiet. So every other call site has to move over together. A test should confirm that a post on each key reaches its observer and that nothing is delivered after the view is destroyed.